The pickup-address section of the exchange form no longer builds against the project's current module layout. Several Compose helpers it uses, including padding and size modifiers, the column and row measure policies, arrangements, vertical alignment, the error helper and the key-hash setter, now live under different packages or types. The file also still reaches into internal fields of the modifier companion, the UI node companion and text field values. I want the file to compile again with exactly the same on-screen behaviour, so the exchange flow can ship alongside the other screens being brought in line.

Right now `ExchangeFormContent` emits a column. When `deliveryRequest` is present, it first emits a padded, full-width row with the keep/change radio choice, centred vertically. Below that it shows either the saved address or the editable name, phone and address inputs. Each input starts from its `TextFieldValue`. If that value's text is the "INIT" sentinel, it swaps in a prefilled value: `name` and `phone` for the first two fields, and an empty string for address, address detail and zipcode. The logic is fine. The problem is that the references it compiles against have moved.

The imports point at packages that no longer hold these types. `SizeKt`, `Arrangement`, `ColumnMeasurePolicy` and `RowMeasurePolicy` now sit together under `foundationlayout`. The padding helper I call as `PaddingKt.g` is reachable as `g_2` in `androidx.compose.foundation.layout`. That name is unclear, but it exposes the same `g(modifier, 16, 6)` call. The vertical alignment type is now `androidx.compose.ui.Alignment.Vertical` instead of `AlignmentTypes.Vertical`. `ComposeErrors` moved to `composeutil`. The setter type for the composite key hash is `KeyHashSetter` under `ComposeUiNode.Companion` rather than `ComposeNodeSetter`. The sibling files show the same kind of realignment: `ActionRowKt`, `SalePriceItemKt` and `BodyInputSection` are being moved onto `androidx.compose.*` names and shared packages. So this is part of one sweep, not a one-off.

Beyond imports, three member accesses go through internals that should not be touched. `Modifier.Companion.$$INSTANCE` becomes plain `Modifier.Companion`, which is how `ActionRowKt` now writes it too. `ComposeUiNode.companionInstance` becomes `ComposeUiNode.companion`. The sentinel checks read `annotatedString.text` directly on each `TextFieldValue`; I'll use `getText()` instead. That should return the same string, since the public text accessor probably just reads the annotated string's text. It also stops this file depending on the field layout. I considered adding local aliases or wrapper helpers to keep the old names alive. That would leave this file disagreeing with its siblings and hide the move, so I'd rather update the references directly.

Everything structural has to stay put. That covers the replaceable group keys (-483455358, -1323940314, 693286680), the applier check that aborts on an unexpected applier, and the rule that the key hash is written only when inserting or when it differs from the remembered value. It also covers the `ArrayUtils.contains` null guard before `Intrinsics.checkNotNull(deliveryRequest)`, the padding arguments 16 and 6, the 4-unit spacers, and the `$changed` masks passed to `InputField` (3462) and `RefundModifyRequestAddressInput` (6). I'm not touching any of those, only the names they're reached through.

The main edge case is the sentinel. If `getText()` ever differed from `annotatedString.text`, for example by trimming or by returning a composition-aware copy, the "INIT" comparison could silently stop matching. The fields would then show the literal sentinel instead of the prefilled name or phone. I expect them to be identical, but it's worth checking the accessor. The other files that still use the old packages need the same treatment, and I should confirm nothing else imports `layoutpolicy`, `alignment.AlignmentTypes` or `errors.ComposeErrors` before those disappear.

For tests, the first bar is that the module compiles. Beyond that, a composition test of this section should pin down the following. With a non-null delivery request and all five values set to "INIT", the name and phone inputs receive the supplied `name` and `phone`, and the address, detail and zipcode inputs receive empty text. With a non-sentinel value, that value passes through unchanged. With a null delivery request, the row and inputs aren't emitted at all.